On the vacation city picker screen, switching between pages can leave stale overlays visible. The loading indicator can stay on screen after the city list appears, and the network-failure view can stay visible after a retry starts loading. Each page should show only its own views.

showPage(int page) switches on the page id and toggles visibility for primaryTab, secondaryTab, searchResultList, mainContainer and similar views. The loading branch, R.id.rl_loading_container, hides the tabs and the search list but never touches networkFailedView. So after a failed load, a retry shows the loading container while the failure view stays visible over or beside it. Case 1, the primary city list, shows primaryTab but never hides loadingContainer. So once loading succeeds and page 1 is shown, the spinner probably lingers.

The smallest fix is to add the two missing setVisibility(View.GONE) calls in those branches, matching the explicit per-view style the method already uses. A shared reset helper would be cleaner, but it is a wider change than needed here. I still need to check whether the other branches, such as the network-failure and search pages, hide loadingContainer and each other. I also need to check that case 1 is really the page shown after a successful load.

A test should pin down two transitions. Going from failure to loading must leave only the loading container visible. Going from loading to page 1 must leave loadingContainer hidden.